The story export dialog only has a test for saving a single story picked from the own-story row. Nothing checks the flow where the user has several stories, selects all of them and saves. That path goes through the save-way chooser and puts each story in the gallery as its own picture. This is the J53 scenario from issue 47, and a regression there would go unnoticed. Add coverage that signs in with two stored stories, selects all, saves them separately, and confirms that both pictures land in the gallery.

The existing test, theOwnStoryRowsSaveButtonOpensTheExportDialogAndSavesThePickedStory, does everything inline. It installs the test media store, grants the storage permissions and signs in as "me". It writes one story, "mine-1", through convertStory inside a Realm transaction, sets the shot's file name and writes four bytes to the story file. Then it opens the stories tab, taps into the export dialog and waits for its list to fill. Finally it picks row 1, since row 0 is the header, presses second_row, and waits until the first gallery row has a file four bytes long. That check only asks whether something was saved, not how many pictures were saved.

The new J53 scenario needs the same setup, but with two stories. Copying the whole body would repeat dozens of lines. I'm pulling the setup into a static helper, openExportDialog, that takes a varargs of story ids and returns the opened StoryExportDialogFragment once the dialog's recycler has items. Each story gets its own shot id, URL and file name derived from its id. Each also gets a distinct time, minutesAgo(5 + i), so the two stories don't share a timestamp and their order is predictable. The lambda captures id and at, so both need to be effectively final locals inside the loop. The single-story test then becomes a call with "mine-1" and keeps its behaviour. Its row 1 is still the story after the header.

The gallery check also has to change. moveToFirst only confirms one row, which cannot tell one saved picture from two. I'm replacing it with awaitSaved(count). It walks every row of the images query, counts the entries whose _data path exists with length 4, and waits until that count equals the expected number. Requiring equality, not at least, also catches a duplicate save. Matching length 4 ties each counted row to the bytes the test wrote, so unrelated rows are ignored.

In the new test I open the dialog with "mine-1" and "mine-2", press first_row (probably select-all) and then second_row (save). Since more than one story is chosen, I expect the dialog to show SaveChooseWayDialogFragment instead of saving directly. I idle the main looper so the fragment transaction commits. Then I look the chooser up in the export dialog's parent fragment manager, under its simple class name as the tag. I still need to confirm that the production code shows it with that tag and in that manager. If it doesn't, the lookup returns null, and the test fails with a null-pointer error rather than a clear assertion message.

Inside the chooser I click getPicWayView, which I take to be the separate-pictures option, then getConfirmView. I still need to check that both getters are reachable from Java, because they are probably Kotlin properties. After confirming, awaitSaved(2) pins the outcome to exactly two pictures in the gallery.

Some imports are needed: SaveChooseWayDialogFragment, plus Looper and whatever else the file does not already import. The assertion that should hold is a count. Saving separately must produce one gallery entry per selected story, each carrying that story's shot bytes. The test should not care about the order of the entries or their file names.